The art wall's ValleNiaViewModel, and the other screen view models, extend an unclearly named `androidx.lifecycle.a_2` base and call a no-argument super constructor. They should be proper Application-aware view models, so the standard ViewModel machinery can create them and they hold their Application.

ValleNiaViewModel currently extends `androidx.lifecycle.a_2` and calls `super()` with no arguments. It then null-checks the Application and casts it to ZenbeVo to reach the DAOs. The parent gets no Application, so anything that relies on the view model owning its Application, such as `getApplication()` or the framework's Application-aware factory, probably cannot work. I'll switch the parent to `AndroidViewModel` and pass the Application through `super(application)`. That fits better than keeping the odd base, since every constructor already takes an Application. The ZenbeVo cast stays, and a non-ZenbeVo Application still throws ClassCastException.

The same change applies to MainViewModel, which currently has no explicit super call. It also applies to ProjectViewModel, UserViewModel, EditorViewModel and the profile class. That class is misnamed ProfileViewModelFactory even though it is a view model, so I'll rename it to ProfileViewModel and probably need to update its callers. A test should confirm each view model comes from the default Application factory and that `getApplication()` returns the ZenbeVo instance.